The id-list query mapper is written against opaque single-letter reactive types and methods: g_2, n, k_2.a and .b. This makes it hard to read and keeps it out of step with the other mappers and loaders, which use standard RxJava 2. I want it expressed in the public RxJava 2 API, with no change in behaviour. It should still query exams for the given ids in their order, filtered by owner and tag name, on the io scheduler.

Right now IdListQueryMapper implements g_2 with an input of List<String> and an output of n<? extends List<Exam>>. Its apply method builds an ordered SubjectDao query from the owner, the ids turned into an array, and the loader's tagName. It wraps the query's callable with k_2.a and schedules it with .b(repository.schedulers.io()). Read against the way the neighbouring GroupIdsMapper, GroupTagQuery and GroupMemberQuery are being moved, g_2 corresponds to Function, n to ObservableSource, k_2.a to Observable.fromCallable, and .b(scheduler) to subscribeOn.

I am doing a straight one-to-one swap of the types rather than reshaping the logic. The ids stay in their given order, an empty list still yields an empty array, and the DaoFactory lookup and the asCallable call are untouched. I keep the wildcard return type and the throws Exception clause so that callers' flatMap or switchMap signatures are not disturbed. Callers of this mapper probably need a look to confirm they now pass it to io.reactivex Observable operators. A test should pin down that apply returns a source emitting the ordered query result for the given ids. It should also check that an empty list still runs the query and that the work is subscribed on the io scheduler.